The message builder's working copy is to be exposed as a field named `message` rather than `instance`. Every place in the zen-settings mapping code that edits a ZenSettingsMessage through its builder still reads `instance`, so it will break once that field changes. I want each of those paths updated to go through `message`. They set the flag, set the next-trigger display mode, and clear start time and duration. Their results must stay exactly as they are today, including the presence bits in `countValue`, so that auto-DND settings keep serializing the same way.

Each branch in MappingFunction2 follows the same steps. It calls `toBuilder()` on the incoming ZenSettingsMessage and then `ensureMutable()`. It casts the builder's `instance` field back to ZenSettingsMessage and writes fields directly, keeping the presence bits in `countValue` in step. One branch ORs in bit 128 and sets `flag` to true, and it does this on two separate paths. Another sets `mode` to the value of `ShowNextTriggerMode.DO_NOT_SHOW` and ORs in bit 16. The last clears bit 8 and zeroes `startMillis`, then clears bit 256 and zeroes `durationMillis`. Each branch ends with `build()`. The only dependency on the builder's field name is that cast, so the fix is to read `message` in its place and leave every bit operation and value write alone.

I keep direct field access rather than wrapping it in a helper here, because DispatchFunction4, TimestampUpdater2 and ConsumerSwitch follow the same pattern. Keeping one idiom makes the mass update mechanical. In the clearing branch I keep both `ensureMutable()` calls and re-read the builder's field after the second one. `ensureMutable()` may swap in a fresh copy, so a stale reference could write to a discarded object. TimestampUpdater2 sets bits 8 and 256 through the same builder field, and its comment notes that MappingFunction2 clears both again. So the two files have to move to the new name together, as does every other reader of the field, which still needs a full search of the project. ConsumerSwitch also changes where it gets its default duration, which is separate from this file.

Tests should confirm behaviour is unchanged. The flag branches should return `flag` true with bit 128 set. The mode branch should return the DO_NOT_SHOW value with bit 16 set. A message that TimestampUpdater2 has stamped should come back from the clearing branch with `startMillis` and `durationMillis` at zero and bits 8 and 256 cleared. Bits the branches do not touch should keep their values.